When scrolling the folder list, the last-modified date on a recycled row sometimes shows another folder's date, or flips from the old folder's date to the new one. Each row should show only the date of the folder it currently displays, with no stale text shown while loading.

Right now bind in the view holder sets the name and then starts a fresh coroutine on Dispatchers.IO. That coroutine reads lastModified, formats it with getDate, and writes the result into tvLastModified on Main. Nothing tracks that coroutine. When RecyclerView recycles the holder and binds it to a different item, the earlier coroutine is still running. If it finishes late, it writes the previous item's date into the reused TextView. Also, until the new lookup finishes, the view still holds whatever text it had from before.

The smallest fix is to keep the launched Job on the holder, cancel it at the start of each bind, and clear tvLastModified before launching a new one. Cancelling should keep an old lookup from writing its date, because withContext checks for cancellation when it switches to Main. A test should bind one holder to two items quickly and check that only the second item's date ends up in the view.

I could instead move the coroutine into a lifecycle-aware scope, or tag the view with the item and compare it on return. Either would be a larger change. Cancelling the job stays inside this holder. The unscoped CoroutineScope still leaks past the adapter's life, and I'll leave that alone here.